Exception variables throughout the code are named `cry`, which is unclear and inconsistent with ordinary Java style. Readers want conventional, self-explanatory names so the error-handling blocks read plainly. Runtime behaviour must not change. Other files need the same readability cleanup.

In this class, the run loop, the sound method, the record-store load and the record-store save each catch a Throwable or Exception into a variable called `cry`. The run loop prints the stack trace. The load returns null on failure. The sound and save catches swallow the error silently. The name says nothing about what the variable holds. I will rename each to `e` because that is the common convention. Catch parameters are scoped to their block, so the rename cannot clash with locals in other blocks. Nothing else changes: the printStackTrace call, the null return and the empty catch bodies stay as they are.

The same cleanup goes into sibling classes such as ImageBin and SoundPlayer, where `cry` is passed to rethrow. It also covers tidying cryptic names and assignment-in-expression forms elsewhere. Since the change is purely cosmetic, the test that matters is that the code still compiles and behaves the same. Save and load should still round-trip. A failing sound should still be ignored silently.